The welcome greeting reads the user's first name from the animation object but the last name from the welcome animation parameters. The welcome animation is becoming a general playable type, so the greeting should take both names from one place and keep personalizing correctly.

Today, when the greeting text is built, the choice of string resource and the placeholder arguments check `animation.firstName`, while the surname comes from `welcomeAnimationParams.lastName`. `WelcomeInteractor.getWelcomeAnimation` is moving from returning `AnimationItem` to a playable animation type. User data probably does not belong on that type, so `animation.firstName` should stop being the source. `welcomeAnimationParams` already carries `lastName` and, I assume, `firstName`, so reading both from it is the natural fix. Keeping a name field on the animation just for this screen would tie the two together again.

The first-name check has to change in every place at once. That means the resource choice, the first-name-plus-last-name branch, and the first-name-only branch. Otherwise the number of arguments passed to `getString` could differ from the number of placeholders in the chosen resource. The four cases to cover are both names, last name only, first name only, and neither.

A test should pin down the exact greeting text for each of those cases, built from the params alone. It should also cover the case where a first name is present, which must always use the general greeting. I still need to check where `welcomeAnimationParams` is filled in, to confirm that `firstName` is actually set there.